Several methods in SaveBitmapUtils store a freshly built File in a local variable only to return it on the next line, which adds clutter. The same pattern exists elsewhere in the app. Tidy these spots so the code reads directly, with no change in behaviour.

In SaveBitmapUtils, two methods build an output path, one ending in ".jpg" and one in ".png". Each declares a mediaFile variable, assigns it a new File made from mediaStorageDir.getPath(), File.separator and nameBitmap, and then returns it. The variable does nothing beyond that. I plan to return the new File expression directly in both places. The path concatenation stays exactly the same, so callers get the same file. The name logic above, which sets nameBitmap from prefixName, is untouched.

The same cleanup applies to a few other spots. One is the pattern string in SettingPasswordActivity. Another is the cache path returned by saveWallpaper in ViewWallpaperActivity. The last is the thumbnail URL in WallpaperAdapter. I am not extracting a shared path helper, because that would change structure and not just remove noise. There is nothing new to test. Existing checks on the returned path and extension should still pass unchanged.